On the intro screens, the skip ("انصراف") and done ("تمام") buttons are meant to show in black. Their text shows in some wrong, unintended color instead. The buttons should render in the real black defined in the app's color resources, so they stay readable and match the design.

In IntroActivity, the AppIntro setup calls setColorSkipButton and setColorDoneText with R.color.black directly. That value is a resource ID, not a color. The library takes a color int, so it reads the resource ID's raw bits as an ARGB value, which gives an arbitrary color and not black. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black) and pass the result.

I use ContextCompat rather than resources.getColor because the single-argument framework overload is deprecated and the two-argument one needs a newer API level. ContextCompat handles themes and older versions. The only other edit is importing androidx.core.content.ContextCompat. setSkipText and setDoneText take strings and are fine as they are. The other color setters the library exposes probably deserve a quick look for the same mistake. A check should confirm that the skip and done text render as the color defined in the black resource.